The JSON model classes, FlightData among them, mark their fields with an annotation imported from b.d.c.b0.b_2, whose name is unclear. It is hard to tell what the annotation does or which library backs it, and that makes the models harder to read and maintain. These classes should use Gson's standard SerializedName annotation. The JSON key for every field must stay exactly as it is. Flight data, turnaround models, announcements, login and message responses must parse and serialize the same as before, with no change for the server or for callers.

FlightData maps each public field to a short JSON key through the b_2 annotation, for example "orig" for origin, "cncl" for isCancelled, "upd" for lastUpdate, and "attr" and "msgs" for the two attribute maps. The same annotation is on every model in the package. It is also used by TurnaroundModelData in the configuration package. The name b_2 says nothing about its purpose. The key-naming behaviour is exactly what Gson's SerializedName provides, so I will use that type directly rather than keep the unclear one or add another wrapper around it.

The fix is a pure swap. I replace the import with com.google.gson.annotations.SerializedName and change each annotation, keeping every string argument character for character. Field names, types and Javadoc stay as they are. This matters because the comments describe behaviour that depends on the declared types. isCancelled is a primitive, so it defaults to false. lastUpdate is a boxed Long, so an absent "upd" stays null until getLastUpdate turns it into 0. Either map may be null. None of that should shift.

The edit has to cover every class that uses the annotation, not just this one. That includes FlightAttributeData, GroundHandlingData, FlightsResponse, FlightDetailsResponse, FlightCount, FlightCountResponse, the announcement classes, LoginResponse, MessageAccessResponseData and MessageContentTransportData. Afterwards nothing should still import b.d.c.b0.b_2. I still need to check that Gson is a declared dependency of the module. I also need to check whether any Gson builder or shrinker configuration refers to the old annotation type.

A test should deserialize a sample flight JSON that uses the short keys and assert that each field is filled. It should also check that a missing "upd" gives a null lastUpdate, and that a missing "cncl" gives false. Finally, it should serialize a FlightData object and check that it writes the same keys.